The PinResult callbacks in the shop and cafe payment screens import the result type from several different packages under different names. The type has a single home now, as ApiResult in the unnamed package, and every handler should use that one reference so the code compiles consistently.

OnProductUpdate imports LoadResult from results and types itself as a function over LoadResult.PinResult.ProductChange. Its invoke and onItemChanged take the same type. Sibling handlers pull LoadResult from results, loading, loadresult or Q6. These are the same sealed PinResult hierarchy reached through inconsistent imports. I'm moving everything to unnamed.ApiResult. I could alias the import and keep the LoadResult name, but that would keep the confusion alive, so I'm renaming the qualifier in every signature and the nested types (ProductChange, Item, Success, Confirmed) follow along.

Behaviour has to stay the same. Here, SetProduct is still sent before the SetDiscount effect. Other files that reference LoadResult will need a search too, because only some are in hand. The check is mostly that it compiles. A small test could confirm that OnProductUpdate still sends the product action first and the discount effect second for an ApiResult ProductChange.